On the guest home, the wedding-party card shows its members in a carousel, but tapping a member does nothing. Only tapping the card itself does something: it opens the party's page inside the app. Guests reasonably expect a member to be tappable.

Tapping a member in that card should open the wedding party's page on the event's website, the same way other home cards hand off to the site. Tapping the card itself should still open the in-app page, where each member's profile can be opened. Both behaviours need test coverage.

Today `CardGuestSiteWeddingParty` holds a plain click listener, which is really `View.OnClickListener` imported under the alias `CardClickListener`. `GuestHomeController.buildWeddingPartyCard` supplies a lambda to it. The lambda builds shared-element extras from the card's binding, using the title and header image when a binding exists and only the card view otherwise, and then calls `onPageClicked`. The carousel of members has no model click listener, so a tap on a member's `memberButton` goes nowhere. A bare `OnClickListener` also cannot tell a card tap apart from a member tap.

I'll switch the attribute to the generic `CardClickListener<EventPageData>`. It has both `onClick` and `onCustomPageClick(view, item, key)`, and I expect other home cards use it for website hand-offs too, though that is worth a look. In `bind`, I'll set an `setOnModelClickListener` on the carousel. When the clicked view is `memberButton`, it forwards the card's own `pageData` and its slug. I'm deliberately not building a per-member page: the target is the party's page, the card's page. While `pageData` is null the click is ignored rather than guessed at.

In the controller, the listener becomes an object. Its `onClick` keeps the existing transition and `onPageClicked` logic unchanged. Its `onCustomPageClick` calls `onCustomPageClicked` with the event's website handle, so `buildWeddingPartyCard` now needs `eventWebsiteHandle` passed in from the page loop. The FAQ card already takes it that way. The generated `CardGuestSiteWeddingParty_` setter has to take the new listener type, and its `View` import goes away.

For tests, I'll pull the wedding-party event setup into a shared `withWeddingParty` fixture. The existing profile test must now tap the card's root item view directly. Tapping by text inside the card could land on a member, which now opens the website instead of the in-app page. So the test scrolls to the card's adapter position, waits for its view holder, taps the item view, and then expects a single `GuestSitePageFragment` before opening Jo Rivera's profile as before. A new test taps "Jo Rivera" inside the card and expects a `CustomPageFragment`. Its loaded URL should start with the configured website URI followed by the test event's handle and `/page/vip`. That pins both the destination and the fact that it is the party's page rather than anything member-specific.